On the change-password screen, a password typed before the verification code does not count. After the code is entered, the user has to edit the password again before it is accepted. The password should count however the fields are filled in. Leaving the screen while the code countdown runs should also stop the countdown.

Right now the password field's afterTextChanged returns as soon as et_code is empty, and it does this before it touches isPasswordOk. If the user fills in the password first, isPasswordOk keeps its old value. Typing the code afterwards probably reads that stale flag, so the screen treats a valid password as missing until it is edited again. I could drop the early return, but that would let the rest of the watcher's logic run with an empty code, which I don't want. Instead, in the empty-code branch I set isPasswordOk before returning, using the same rule as the main path: the text is non-empty and has at least 6 characters. The login screen gets the same fix in its password watcher.

The countDown timer is never cancelled, so it can keep ticking and touch views after the activity is gone. I'm adding an onDestroy that cancels it before calling super. ForgetPasswordActivity gets the same fix. Tests should cover three cases. First, entering a valid password and then the code makes the password count without a further edit. Second, a 5-character password stays invalid in either order. Third, destroying the screen mid-countdown produces no further ticks.